When setup runs more than once for the same variable, the session already stored under that variable is overwritten in the map without being committed or closed. Its connection is leaked and any uncommitted work is lost. Cleanup also skips closing a session if its commit throws. Both paths should always release sessions.

Today the setup path opens a new JdbcSession from jsf and calls sessionMap.put(variable, session). It ignores whatever was already mapped to that variable. Cleanup only iterates the map, so a replaced session never gets committed or closed. Separately, the cleanup loop calls commit and then close in sequence inside one try. If commit throws, close is skipped and the catch just logs a warning. I'll capture the return value of put. If there is a previous session and it is not the same instance, I'll run the same commit-unless-autocommit step on it, with close in a finally block. The whole thing gets wrapped so that any Throwable is logged rather than breaking setup.

I'm reusing that commit-then-close shape in cleanup too, with close moved into a finally, so the two paths behave the same way. Committing rather than rolling back on replacement matches what cleanup already does. The identity check guards the unlikely case that getNewSession hands back the same object. Tests should cover three things. Calling setup twice for one variable should commit and close the first session exactly once. An autocommit session should be closed without being committed. A commit failure in either path should still close the session and only log.